The two-argument callback interface in the base package is being renamed across the app, along with other shared types, so the names are consistent. EmojiAdapter still imports and uses the old name, so it will not compile once the old type is gone. It needs to switch to the new callback type without changing how emoji clicks are delivered.

EmojiAdapter keeps a `listener` field typed as the base package's two-argument callback, parameterised on `EmojiData` and `EmojiItem`. `setListener` takes the same type. The click handling is probably guarded by `FastClickGuard` and passes the data and the item to that listener. The callback is moving to `PairCallback` in the same package, and other files are being updated to renamed types in the same sweep. Once the old interface is gone, this file's import, field and setter no longer resolve. I am keeping the fix to a plain rename of the type and leaving the generic arguments alone. I am not adding a local interface or an adapter shim, because that would split the codebase across two callback types.

I still need to check how the listener is invoked inside the view holder. If `PairCallback` names its method differently, that call has to change too. Every caller of `setListener` needs the same update. The check is that the module compiles and that tapping an emoji still delivers the correct data and item pair.